Opening the match screen through the global navigation action, such as from a link or a favourite, crashes. That action passes only a MatchScreenBundle, and reading the screen's arguments then fails with "Required argument matchMeta is missing". The screen should open from that bundle, using its match when one is present. When only the id is known, it should open with the id alone and load the match itself.

Today MatchFragmentArgs.fromBundle stores matchMeta only when the bundle holds a "matchMeta" entry. Otherwise it throws IllegalArgumentException. The navigation commands' action (ActionGlobalMatchFragment) puts a "matchScreenBundle" in the bundle instead, so that path always fails. I'll add a branch for that case, before the throw. It takes the id from the MatchScreenBundle and builds the meta from its match: MatchMeta.createForResults when the type is MatchType.RESULTS, and createForStakes otherwise. When the match is null, matchMeta is stored as null.

I could pick a default meta or keep the screen strict. I won't, because a meta built without a match would give a wrong header and wrong pages. It is better to let null flow through. The view model gets its meta through getOrNull. MatchViewModel and MatchViewStateImpl accept MatchMeta?. With no meta, the view model starts with no pages. It then waits for the first non-null match from currentMatchMetaDataFlow and builds the meta from that, including the linked-match case, which this branch never produces.

The required check for "matchId" probably needs the same allowance for the bundle; I still need to look at it. The getter for matchMeta may also need to be treated as nullable by its callers.

Tests should pin four cases. A bundle holding only a matchScreenBundle with a null match gives its id and a null meta. A RESULTS match yields a results meta and any other type yields a stakes meta. An explicit "matchMeta" still wins. A bundle with neither entry still throws.